The obsidian pig entity and some item classes contain dead code: coordinate locals that are computed and never read, a held-item lookup whose result is discarded, and an ItemStack built only to get back the item it wraps. Clean these out so the code is easier to read, with behaviour unchanged.

In the pig's drop method, func_146068_u builds a new ItemStack of Blocks.field_150343_Z only to call func_77973_b on it and return the item it was built from. The comment already says the wrapping returns that same item. I want to get the obsidian item straight from the block with Item.func_150898_a. That makes the ItemStack import in this file unneeded, so it goes. I should still confirm that nothing else in the class uses ItemStack. In the interaction override, after the player is mounted with func_184220_m, the code casts posX/posY/posZ into i, j, k and calls func_184586_b(hand). None of these results are used, so I drop them and keep super, the mount call and the return of true.

The same unused x/y/z locals appear in func_77622_d of MCreatorObsidianh and MCreatorObsidianP, where only the itemstack goes into the dependency map, so they get cleaned up too. A test should check that the pig still drops obsidian and that right-clicking still mounts the player and returns true.